The canvas's main loop thread is held in a static field named gameThread. That name suggests game logic, but the field is simply the thread running the canvas's run loop. Readers of the lifecycle and test-helper code get the wrong idea from it. The field should carry a name that says what the thread is, with behaviour unchanged.

In MainCanvas the static field gameThread holds the Thread created from the canvas itself. It is set to MAX_PRIORITY and started right after AppState2.instance, and then initialized is set. The name is misleading because the thread is the canvas's run loop, not game state, and the other thread, AppState2, is named for state. I'm renaming it to loopThread. I'm keeping it a plain public static Thread rather than wrapping it in an accessor, because other code reads and writes it directly and this is only a naming fix.

The field is public, so every reference has to follow the rename. One is in destroyApp, which nulls it next to graphics and buffer; there I'm also renaming the parameter b to unconditional. Another is in the test helper's await timeout, which reads the thread's stack trace for its error message. The compiler will catch any reference I miss. Tests just need to keep compiling and passing, and the await timeout message should still show the loop thread's stack.